The run-finished screen, which shows the summary of a finished run, gives the user no way to rate the app or the device they ran with. We want the user to be able to score the software and the hardware, and optionally add a comment, right from that screen. The answer should be sent to the server, and the user should see a short message saying whether the rating was accepted. That feedback matters for judging both products.

SportFinishSportActivity loads the finished run from its local record and shows the summary. For a task or challenge run ("Challengeid") it then opens ChallengeEndActivity. Besides that it has a run method and click handlers such as backClick, so a rating control in the layout has nothing to call. The project already has a rating dialog, SportEvaluateDialog. It reports through a SportEvalueListener with software and hardware floats and a free-text "other". It also has a background request, KCSportsApplication.SportEvalue, which takes a Handler. I'll add an evaluateClick(View) handler that shows the dialog and, on the listener callback, starts SportEvalue with the scores and comment.

The request runs off the main thread, so I need a Handler to get its result back on the UI thread. Message.what 2001 means success and shows "评价成功". Any other value shows "评价失败", so failures are never silent. The toast goes through KCSportsApplication.myToast for 3000 ms. The layout probably needs a view wired to evaluateClick, and that still needs a look. A test should open the dialog from the finish screen, submit ratings, and check which toast appears for a success reply and for a failure reply.